The upload call in ApiClient reaches its IO-dispatcher context switch through short, unclear helper references (Y0.u_2.l with Y0.A_2.b). Readers cannot tell what the call does. It should use the named kotlinx.coroutines builder and dispatcher directly, with the same behavior, so the code can be read and maintained.

The upload method builds a JSON body with examJson, questionCount and examCount. It then hands an ApiPostRequest for "/api/upload" to Y0.u_2.l together with Y0.A_2.b and the continuation. Those names say nothing. From the surrounding code, and from the next method's note about callers already on the IO dispatcher, u_2.l is probably a withContext-style suspend switch and A_2.b is probably the IO dispatcher. I need to confirm both before swapping them for BuildersKt.withContext and Dispatchers.getIO(), which also needs the Dispatchers import. Other screens are being moved the same way: their u_2.f calls with mask 3 become BuildersKt.launch on the lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT.

The suspend contract has to stay the same. The method still returns the withContext result, possibly COROUTINE_SUSPENDED, through the caller's continuation. ApiPostRequest must still work as the block argument. A test should check that the request runs off the main thread and that the method returns the same value as before.